Two room tests stop short of what a user actually sees. After leaving a room with the back button, the test only checks that the activity finishes and that the room info is still held. It never checks that the floating mini window appears over the next screen with the room's avatar and a close button. The locked-seat test calls the fragment's seat handler directly and never touches a real seat. The tests should drive and check the visible UI, so that a missing mini window or an unclickable lock icon makes them fail.

In the back-press test, `activity.onBackPressed()` is followed by checks that the activity is finishing and that `AvRoomDataManager.get().mCurrentRoomInfo` is non-null. That proves the room is kept alive, but the user-visible result is the mini window over whatever comes next. The natural next screen is `MainActivity`. I'll set that up with Robolectric and wait until the application's latest popup window is non-null. Then I take its content view and require both `R.id.avatar_image` and `R.id.iv_close_floating_window` to be shown ImageViews with a drawable. Checking `isShown()` and a non-null drawable together catches a view that is present but hidden, and also an avatar that never loaded. The popup probably appears asynchronously, so I use `waitFor` rather than asserting at once.

In `aLockedSeatRefusesAListener`, `room.onUpClick(9, null)` skips the whole view path. A broken adapter binding or a lock image with no click listener would still pass. I'll keep the activity from `enter()` and get the seat RecyclerView through `MicroView.getRecyclerView()` on `R.id.micro_view`. I wait until adapter position 9 has a view holder, since layout may lag, then find `R.id.lock_image` in that item. I assert it is shown with a drawable and call `performClick()` on it.

The rest of the test stays as it is. It idles the main looper and expects the `room_seat_locked` toast. It counts "updateQueue" requests beforehand, presumably so the part of the test I'm not touching can confirm no new seat request was sent. Position 9 being the locked seat is assumed from the existing call. I still need to confirm that the lock image's click handler really routes to `onUpClick`, and that `MicroView` exposes `getRecyclerView()`. The new imports for ImageView, RecyclerView and MicroView come along with these checks.